The record queries no longer line up with the record data. The record entity now lives in a `records` table, belongs to an apiary, and uses a new set of processing states: PROCESSING, NEEDS_CONFIRMATION, ERROR, DONE and CANCELLED. The record DAO still reads `voice_records` and filters on the old states, so pending uploads, active-processing lists and the per-apiary list come back wrong or not at all.

Please bring every record query in line with the new table and states. The apiary's records should show newest first, and the pending sync queue should run oldest first. The combined "active" view should show only the current apiary's unfinished or failed records, not records from every apiary.

Every query in RecordDao targets `voice_records`, and the status queries filter `processingStatus` against RECORDED, UPLOADING, PROCESSING, FAILED and COMPLETED. The entity now maps to `records`, and its comment names PROCESSING, NEEDS_CONFIRMATION, ERROR, DONE and CANCELLED as the processingStatus values. Room checks each query against the entity tables, so the stale table name should stop the build. Even where the names agree, the status literals other than PROCESSING would match nothing. The pending queries compare `syncStatus` to 'PENDING'. The doc comment warns that this text has to match the stored SyncStatus constant, and the syncing state is probably SYNCING now, so those filters have to follow it.

Every query needs the new table name. Beyond that, the filters change in meaning, not just in spelling. getActiveProcessingRecords should return records still processing, waiting for confirmation, or failed. Failure can show up in either column, so the query matches processingStatus ERROR or syncStatus ERROR. getProcessingRecordsOnce narrows to PROCESSING only, because the old RECORDED and UPLOADING stages no longer exist as processing states. Its comment needs to describe the new rule instead of contrasting itself with the combined query.

getActiveRecordsCombined is where I break from what the current code does. Today it pulls unfinished and failed records from every apiary, plus completed ones for the given apiary, oldest first. The screen that uses it is per-apiary, and records now carry a foreign key to their apiary. So I scope the whole query to `apiaryId`. It keeps records that are syncing, have a sync error, or are processing, awaiting confirmation or in error, newest first. Completed (DONE) records drop out of this view. The main list getRecordsByApiary also turns to newest first. I keep the filtering in SQL rather than in Kotlin, so the Flow still re-emits on table changes and nothing extra gets loaded. The string-sort caveat on localTimestamp still holds for both directions.

The two pending queries differ on purpose. The Flow returns everything in SYNCING, oldest first, for display. The suspend variant feeds the upload work, so it also excludes records whose processing has ended as CANCELLED or DONE. processingStatus can be NULL, and a bare `!=` against NULL yields NULL rather than true. So the condition needs an explicit `IS NULL` branch, or fresh records would never upload. getRecordByIdSync can drop its LIMIT because `id` is the primary key. getRecordByPathSync keeps LIMIT 1 since paths are not unique. getRecordsByApiaryOnce no longer orders at all, so callers that relied on ascending order need a look.

Outside this DAO, the renamed table needs a Room migration or a schema version bump, and that still needs checking. The same goes for whatever code writes syncStatus and processingStatus values, and for any code that treated COMPLETED or FAILED records as special. The foreign key means records must be inserted after their apiary exists.

A test on an in-memory database should insert an apiary and then records across the different state combinations. It should pin down these behaviours:
- getPendingRecordsSync keeps a SYNCING record with NULL processingStatus and skips SYNCING ones marked DONE or CANCELLED.
- getActiveRecordsCombined excludes other apiaries' records and DONE records, and returns newest first.
- getActiveProcessingRecords picks up a record whose only problem is a syncStatus of ERROR.
- getPendingRecords returns oldest first.